Two tests, the home screen camera paging test and the related-cameras paging test in the camera detail screen, each carry their own copy of the same loop that seeds extra cameras into location 1 on the stub server. The setup should live in one shared place so both tests stay consistent and future tests can seed cameras without copying it again.

Today camerasPageOnWhenTheLayoutIsSwitchedAfterTheSecondPage in HomeFragmentTest builds StubCloudServer.Camera objects for ids 100 up to 124 (exclusive), giving each LocationId 1 and the name "Camera " plus the id, and adds them to server.data.Cameras. CameraDetailActivityTest repeats the same loop, but it runs to 125. Both classes extend AppTestCase, so a protected helper there taking a first id and an exclusive last id fits them both. I am keeping the exclusive upper bound so the counts stay exactly as they are. Passing both bounds, not a count, keeps the id ranges visible at each call site, and the differing upper limits stay as they are.

Behaviour must not change. The helper uses the same server field and the same naming and location, so each test still seeds identical data. No new test is needed. The existing paging-after-grid-switch tests have to keep passing, and that shows the refactor is neutral.